The charger detail screen no longer builds. Its view model now exposes status, BLE repository, message count and second max-current values as properties rather than getter calls. Several views in its layout have new ids, and the screens it opens (firmware upgrade, settings, error list, charge records, delay charge, sharer management) are entered differently. The detail screen needs to follow all of this so the project compiles again. It must keep behaving exactly as it does today: status and lock display, the error badge, pull-to-refresh, the max-current picker, the reservation dialog, and navigation to each of those screens.

Right now the activity reads state through getter-style calls on its view model: `statusFlow()`, `getBleRepository()`, `getMsgCountFlow()` and `getMaxCur2()`. It reaches views through ids like `tvErrors`, `tvLockTextTip`, `ivLock`, `llDelayTip`, `tvChargeTime`, `tvMaxA`, `tvCurrentA`, `ivMaxCurrent`, `ivChargerReservation` and `refreshView`. It opens other screens through `launch(...)` companions. The shared view model, the layouts and those target activities have all moved together, so every one of these references now breaks. The sibling screens are being updated the same way: the charger info screen reads `pinFlow` as a property, the firmware screen uses `xrefreshview`, and the dialogs switch to `tvOk`/`tvCancel`/`tvPickTitle`. That tells me this is one coordinated rename, not a local problem.

I'll take the direct route and rename each reference to its new form rather than add compatibility shims. Shims would mean keeping `getXxx()` wrappers on the view model or aliasing binding fields, and the other screens are already moving to the property form anyway. So `models.statusFlow`, `models.bleRepository.stateFlow`, `models.msgCountFlow` and `models.maxCur2` become plain property reads. The bindings become `errors`, `lockTextTip`, `lock`, `delayTip`, `chargeTime`, `maxA`, `currentA`, `maxCurrent`, `chargerReservation` and `xrefreshview`. The firmware upgrade, settings, delay charge and charge record screens are now opened with `start(...)`, and the charge record call keeps its `devSn, userId, userType` arguments.

Two navigation calls change shape, not just name. The sharer screen now takes `models.deviceSn()` instead of `models.getSharerInfo()`, so it probably loads the sharer details itself from the serial. I still need to check that it gets everything it used to receive. The error list is now opened with `start(this, 1)`. I don't yet know what that second argument selects, so I need to look at its signature and confirm that 1 gives the same list this entry showed before. In the max-current picker, the `findViewById` results for `tv_ok` and `tv_cancel` now need `!!`. The other picker callers are doing the same, which suggests the lookup there is typed as nullable. Both views exist in `dialog_common_select`, so asserting non-null matches what the code already assumes.

Behaviour has to stay identical, so I'm leaving all the logic alone. The `goUpgrade && models.isConnected()` check still opens the upgrade screen only once and clears the flag afterwards. The errors entry is still shown only when the count is `> 0`. A `BleState.ERROR` or `REBOOT` still triggers the link reset. The lock icon still follows `models.isLocked()`. The delay tip still depends on `delayEnable == 1`. The pull-to-refresh spinner still stops only inside the `queryRealtime` callback. The picker still preselects the entry whose text equals `maxCur2`, and keeps its default if nothing matches. The only thing that changes in each of these spots is the name being read.

For non-owners, the code hides the lock, max-current and reservation views under their new ids. I have to make sure those ids point at the same views in the renamed layout. If one of them points at the wrong view, the code still compiles but hides the wrong control. The same applies to `lockTextTip` inside `lockedNotice`. Other callers of the renamed view-model members and launchers need the same edits, and a project-wide build will show any I miss.

Tests should check that the error entry is visible for a count of 1 and hidden for 0 and for negative counts. They should check that the upgrade screen opens once after a connection and not again on later mode changes. They should check that the lock icon and lock notice text follow the locked state, and that the delay tip follows `delayEnable`. Finally, tapping share, errors, history, settings and the delay-tip action should open the expected screens with the serial and type arguments they were given.